The news list can show stale results. A news response that arrives and is queued for display can still be drawn after a newer news query has started, which overwrites or mixes up the list. Only the response for the latest query should ever be shown.

In the event handler, a QRY_RSP_NEWS event is accepted only when its session id equals mNewsSessionId. The handler then posts showNews to mHandler. That check runs at the moment the event arrives, not when the posted work runs. If a new query starts in between and mNewsSessionId changes, probably when the user switches tags or refreshes, the queued runnable still renders the old data. That leaves outdated news on screen.

I capture the event's session id in a local and check it against mNewsSessionId again inside the posted runnable, just before calling showNews. The first check stays where it is, so mismatched events are still dropped early. A null list still turns into an empty list. A test should queue a response, change mNewsSessionId before the handler runs, and assert that showNews is never called. It should also check that a response whose session still matches is shown.